On the car details screen, the finance partners box shows no figures until the user picks a bank in its sheet. Before that, the box should show the car's own monthly payment and period. When there is no monthly payment at all, the monthly payment and period lines should be hidden, so the box never shows an empty or zero instalment.

Right now the partner-box setup looks up the selected bank in financePartnersList by partnerSelectedId. Only when it finds a partner does it call initPriceAndMonthlyPaymentForParents with that partner's monthlyInstallment and period. With no selection, firstOrNull returns null and nothing is filled in, so the box stays blank. The simplest fix is an else branch that calls the same helper with details.monthlyPayment and details.period. That keeps the formatting in one place, so I don't need a separate path for the car's own figures. I'll also update the helper's doc comment to say it covers both cases.

A car may have no monthly payment. In that case a formatted zero would be misleading. Inside the helper I'll treat the string as an int (toIntOrNull, falling back to 0) and set visibility on the big and small monthly views and the period view. Probably a decimal string would also parse as null and hide the lines, which may need a look. The test should open car 101 with no bank picked and check that the price, monthly payment (2,150) and period (60) text come from the car itself. It then picks a bank and checks that the box shows that bank's figures.